The hotel order detail screen for guests who are not logged in no longer builds. It still reads order-detail properties by old names that the order model does not have. The screen also calls dialog helpers by names that probably no longer match the dialog utility. The screen should show the booking time, price, shipping fee, hotel and room details, dates, contact and return amount from the order detail model as it now exists. The review, cancel, share and pay controls should keep their current rules, and its prompt and loading dialogs should work as before.

Right now this activity fills its views from `orderDetail` using names like `orderTime`, `totalPrice`, `expressFee`, `hotelName`, `hotelAddress`, `roomType`, `facilities`, `innerTime`, `outerTime`, `roomNumber`, `lastTime`, `roomPeople`, `linkman`, `phone` and `backMoney`. It gates its buttons on `canReview`, `canCancel` and `orderType`. The order model, `HotelConditionHolder`, is being filled in with fields that follow the server's hotelOrderDetail keys. None of these old names is among them, so the screen has to move to the model's names.

The matches are mostly direct. The booking timestamp is `bookingDate`, price is `totalAmount`, and the express fee is `shippingPrice`. Hotel name and address are `hotelChineseName` and `particularAddress`, and the room type is `roomChnName`. Check-in and check-out are `innerDate` and `leaveDate`, the room count is `roomCount`, the latest arrival is `lastArrivalTime`, and the return amount is `totalReturnPrice`. Contact name and mobile are `contactName` and `contactMobile`, and the guest line is `customerName`. Three need a judgment call. The facilities line has no equivalent field, and `ratePlanName` is the closest thing describing what the booking includes. The review flag becomes `isComment` and the cancel flag becomes `cancelStatus`, both still compared with "1". The old `orderType` suffix checks for 确认单 and 新单 move onto `orderStatus`, which is the status text. I considered adding back the old names to the model as aliases. That would leave two names per value and drift away from the payload, and the pay and share listeners are already moving to the new names too.

The logic around these reads stays as it is. The first ten characters of the booking time still get two spaces inserted after them. Prepaid orders still go through `StringUtils.formatMoney`, and the rest still go through `Double.parseDouble` and the format. An empty shipping price still clears its line. The return amount still shows only for logged-in users when it is neither "0" nor empty. The pay button still needs 新单 together with a 预付 pay type.

Edge cases come with the new sources. Every model field defaults to "", and the parser probably fills them with optString, which gives "" for a missing key. So the `.equals` and `.endsWith` calls should not hit nulls in the usual path. The existing hazards carry over to the new fields. A `bookingDate` shorter than ten characters makes the insert throw. A non-numeric `totalAmount` on a non-prepaid order makes parsing throw. In the return-amount check, `equals("0")` runs before the emptiness check. I am keeping behaviour the same here, not reworking these.

The dialog calls need the same treatment. The failure prompt after loading and the cancel-result dialog are both to go through `DialogUtils.showInputDialog` with the same title, message and listener. The progress dialog in the cancel task's `onPreExecute` goes through `showLoadingDialog`. I still need to confirm those signatures in the utility, especially that `showInputDialog` returns something assignable to `resultDialog`. The other callers of the order model, like the pay and address-share listeners, are being moved to the new names at the same time. Any other code that still reads the old names needs a look.

A test should load an order detail with known values and check that each view shows the matching field. It should cover the ¥ prefix, the "快递费¥" line, and the shipping line clearing when `shippingPrice` is empty. For the buttons, review and cancel should show only when `isComment` or `cancelStatus` is "1". The share button should appear only when `orderStatus` ends with 确认单. The pay button should appear only when it ends with 新单 and the pay type ends with 预付. The return amount should show only when logged in and `totalReturnPrice` is non-empty and not "0".